The selection circle behind each number in GenesisRatingRadioButton is drawn far too large. It spills well past the digit and probably overlaps neighbouring rating buttons. The circle should be sized to the text area, centred on the number, so ratings look tidy and stay distinct.

Right now the drawCircle call behind the Text passes size.maxDimension as the radius. That makes the circle's diameter twice the larger side of the padded text box. The comment above it even describes this: a 20×16 box gets a 40-wide circle that spills past the text. The cause is that maxDimension is being used as a radius when it is really a diameter. Drawing is centred on the box by default, so only the radius is wrong.

The fix is to halve it, size.maxDimension / 2, so the circle's diameter equals the box's larger side. Keeping maxDimension rather than minDimension means the circle still spans the wider side, so the digit stays inside. That matters for boxes that are wider than tall, as in the example. The fill-versus-Stroke logic and the strokeWidth stay as they are. With the stroke centred on the radius, the outline reaches about half the stroke width past the box's wider side, which is acceptable. I also need to update the comment so it describes the new sizing.

A screenshot or layout test would be the natural check. It should confirm that the circle's bounds match the padded text box in both the selected and unselected states.